The language picker binding in app.ui.binding2 does not line up with the androidx data binding API. Its constructors take an unclear component type, e.j.d_2. Its overrides and helper calls use one-letter names (u, s, y, k, D, C, and ViewDataBinding.x), and its comments refer to those letters. It should build and behave as a normal generated binding against the standard ViewDataBinding, taking a DataBindingComponent and overriding the usual lifecycle methods. Readers and tooling can then follow it. Its behaviour must stay the same: no variables, nothing observed, and binding work that only clears the dirty flags.

Today LanguageBinding's short constructor gets its bindings array from ViewDataBinding.x(bindingComponent, root, 4, viewIndexes) and passes it to the long constructor. The long constructor hands three radio buttons to LanguageBindingBase, clears the tag on languageRoot, and then calls D(root) and u(). u() sets dirtyFlags to 0x1 under the object lock and calls C(). s() reports pending work while dirtyFlags is non-zero, y() always returns false, and k() only clears the flags under the lock. None of these names matches the androidx ViewDataBinding surface. Against the standard base class the @Override annotations probably stop compiling, and the comments only make sense if you already know what the letters stand for.

I am mapping each name straight onto its framework counterpart. D becomes setRootTag, u becomes invalidateAll, C becomes requestRebind, s becomes hasPendingBindings, y becomes onFieldChange, and k becomes executeBindings. The component parameter becomes DataBindingComponent. The standard mapBindings also takes an included-layouts argument. This layout has no includes, so I pass null there and keep the view count at 4 and viewIndexes as they are. I could keep the short names and add forwarding methods, but that leaves two vocabularies and overrides that no longer match the base class, so a plain rename is the better choice. The locking, flag values and return values stay exactly as they are. The class Javadoc and the inline comment in invalidateAll get updated so they name the real methods.

This cannot land alone. LanguageBindingBase's constructor probably needs to accept DataBindingComponent, and that still needs a look. The sibling bindings (WalletBinding, AboutBinding2, OrderItemBinding3) get the same treatment. Any caller that passes an e.j.d_2 also needs checking. A test should inflate the layout and construct the binding, then check three things: hasPendingBindings is true right after construction and false after executeBindings, onFieldChange returns false, and languageRoot's tag is null.